The dialog code has two parallel base classes, BaseDialogFragment and BaseDialogFragment1. The account-switch loading dialog and the control center's check-in dialog method are tied to the numbered one. They should use the single BaseDialogFragment, so there is one base class to maintain and check-in dialogs share common behaviour.

Right now TwControlCenter imports BaseDialogFragment1, and showCheckInDialog takes a BaseDialogFragment1. The caller passes swiAccountLoadingDialog, and TwSwiAccountLoadingDialog extends BaseDialogFragment1. The method gets the activity's FragmentManager, begins a transaction and, if it is non-null, goes on to show the dialog. I want everything on BaseDialogFragment. That means changing the import and the parameter type here, and changing the superclass of TwSwiAccountLoadingDialog, in the same step. Otherwise the call no longer compiles.

I could keep BaseDialogFragment1 as a thin subclass or alias. That would leave the confusing duplicate in place, so I'm retargeting callers instead. I still need to search the project for any other subclass or reference to BaseDialogFragment1 and move each one. I also need to check that BaseDialogFragment provides whatever TwSwiAccountLoadingDialog and showCheckInDialog rely on. A test should confirm the account-switch loading dialog still shows through showCheckInDialog and still dismisses as before.